On the create-job screen, the contract row has no overflow button of its own. The project row already has one next to it, so contracts behave differently from projects. We want a "more" button beside the contract field that code can reach through the screen's binding class, in the same way as the project row. The binding should fail with its usual missing-view error if the layout lacks the view, rather than crashing later on a null reference.

CreateJobBinding keeps a final, non-null field for each view in the create-job layout. It looks each one up inside bind's labelled missingId block with ViewBindings.findChildViewById, and it passes every view to a private constructor whose argument order must match the call at the end of bind. Right now the contract row only gets contractTextView and contractLabel. There is no button next to it, while the project row has projectMoreButton. The layout probably gains an ImageButton with id contractMoreButton, and the binding has to expose it, or callers can't wire up a click handler.

I'm following the pattern the class already uses and not inventing another one. I'll declare a public final ImageButton contractMoreButton after subcontractorLabel. It becomes the last constructor parameter and is assigned there. In bind, I look it up by R.id.contractMoreButton after the subcontractor lookups, and if it comes back null I break out to missingId, which reports the resource name. Putting the new parameter last keeps the constructor call and the signature in step; that ordering is the easy thing to get wrong. The root is still cast only after every child is found, so that behaviour stays the same. I'm not making the button nullable. If some layout variant lacks it, bind should fail loudly, just as it does for the other required views.

This only works if the layout XML really declares an ImageButton with that id. I still need to check that, and check any alternate layout qualifiers, because a different view type there would throw ClassCastException. A test should inflate the create-job layout and bind it, then assert that contractMoreButton is non-null and is the view found by that id. Binding a root that lacks the id should raise the missing-view error naming contractMoreButton.